The common util settings implementation still imports its storage, update and preferences types from the old app.base.settings.sdk.framework packages. The settings SDK now lives under app.lib.settings.sdk.loader, split into a model and an impl package, and its fields carry new names. This class needs to build against the current SDK again. It must keep reading each update and persisting it under "common_util_settings" the same way it does now.

CommonUtilSettings$$Impl pulls KeyValueStorage, SettingsUpdate, AppContextProvider, InstanceCreator and SettingsPreferences from app.base.settings.sdk.framework.api and .core. When an update arrives, it reads settingsUpdate.jsonObject, parses keys such as tt_use_new_immersed_status_bar into mStorage, and calls apply. It then writes settingsUpdate.rawJson into settingsPreferencesInstance.sharedPreferences under "common_util_settings" through AppUtils.putStringPref. With the SDK moved, those imports and field names no longer resolve. The data types now sit in app.lib.settings.sdk.loader.model and the runtime classes in app.lib.settings.sdk.loader.impl. The update exposes its parsed JSON as json and the stored string as token, and the preferences holder exposes prefs.

I'm repointing the imports and renaming the three field accesses rather than adding an adapter that keeps the old names alive. Other callers are moving to the new SDK names too; LocationManagerInitializer, for example, now uses settings.preferences and putBoolPref. A shim would only hide the mismatch. The key parsing and mStorage.apply() stay as they are. The null-json path still applies and saves, and the string that gets stored is whatever the update now carries as token. I still need to check that token holds the same content rawJson did, since the next launch reads it back. A test should feed a SettingsUpdate with and without json and check that "common_util_settings" ends up holding token and the parsed boolean is stored.